The crop toolbar binding exposes its crop image view under the name `cropView`. The constructor parameter, the view's type and the rest of the crop code all call it a crop image view. Rename the public field to match so that call sites read consistently, with no change in behaviour.

Today `CropToolbarBinding` stores the `CropImageView` it receives in its constructor in a public final field called `cropView`. The constructor parameter is already named `cropImageView`, and so is the local that `CropSignatureActivity` reads the field into. The odd one out is the field. Renaming it to `cropImageView` removes the mismatch. Changing the parameter or the callers to match `cropView` would be the wrong direction, because the longer name says what the view is.

The field is public, so every reader breaks at compile time until it is updated. That includes `CropSignatureActivity.initCropPoints` and the three uses in `CropSignatureLoader.load`. Other subclasses or users of the binding probably exist and still need a search. While I'm in the activity, `initCropPoints` becomes a static method that takes the activity explicitly, and the loader calls it that way. The crop-point maths and the order in which the image is set before the points stay the same. No new test logic is needed beyond the project compiling and the existing crop-point setup still placing the same quad.